Unpinning a followed user puts them in the wrong place: with [A*, B*, C, D], unpinning A gives [B*, C, A, D], so A lands behind an entry that was already unpinned. The unpinned user should sit first among the unpinned entries, giving [B*, A, C, D].

When an entry is unpinned, the loop rebuilds the list. It skips the entry with the given `id` and inserts an unpinned copy as soon as `temp.size` equals `topCount`, the old pinned count. The removed entry was one of those pinned items, so only `topCount - 1` pinned entries remain. Inserting at index `topCount` therefore places the copy after the first unpinned entry. The fix is to compare against `topCount - 1`, the first unpinned slot, and to update the comment's example to match. Since the size only grows, this still fires at most once.

There is an edge case. When every entry is pinned and the entry being unpinned is not the last, `temp` only reaches `topCount - 1` after the loop ends, so the copy is never added and the user vanishes. The other adapter gains a check after its loop for this case. I still need to confirm this adapter covers it the same way. Tests should cover unpinning the first and the last pinned entry, a fully pinned list, and a single pinned item.